Copying a resource currently downloads the source file into a local folder named after the copy's destination directory, such as "/cp/…". This leaves stray files on the local filesystem. A copy should only put the file in the target storage and leave nothing at that local path.

Right now doCopy calls doDownload(path, dir), which passes the destination directory of the copy as the local download location. It then wraps the file in a FileSystemResource and uploads it with the context dir set to dir. The dir argument is meant for the remote destination, but here it is also used as a local directory. So copying to "cp" leaves a file under a local "/cp" path. That is wrong, and it can also fail if that location cannot be written. The local file is only a staging copy, so it belongs in the shared temp directory from FileUtil.getTmpDirPath(). The upload still gets dir through the context. I keep the change minimal and do not add a separate staging parameter.

This probably means more files now land in the temp directory. The test helper that lists temp files needs to handle the "atermark" subfolder being missing instead of throwing, and whether downloaded temp files get cleaned up still needs a look. The object-store test should assert that "/cp" plus the original path does not exist after a copy, and that the copied content still matches.